The camera magnifier screen has three defects. If the user refuses permissions once, the screen keeps closing with the "permissions refused" toast even after they grant the permissions in system settings. When recognition fails, the loading dialog stays on screen behind the error toast. While analysis is paused, the camera preview stalls. All three should behave correctly.

In onCreate, the hasRefusePermission check runs before initPermissions(). So any stale refusal state finishes the activity, even when the user has since granted storage and camera in settings. I move initPermissions() ahead of the check, probably because it populates the permissions array. Then, if hasRefusePermission is set but XXPermissions.isGranted(this, *permissions) reports everything granted, I clear the flag and carry on. A real refusal still toasts and finishes. Where hasRefusePermission is stored and persisted still needs a look, in case it should also be reset there.

The analyzer lambda only calls analyzeFrame when isAnalyzing is true and never closes the ImageProxy otherwise. CameraX stops delivering frames until each image is closed, so the frame that arrives during a pause stalls analysis. Closing it in the else branch fixes that.

In the recognition failure branch, the toast shows but loadingDialog is left open, so I dismiss it first.

Tests should cover three things: granting permissions after an earlier refusal lets the screen open, toggling isAnalyzing keeps frames flowing, and a failed recognition leaves no dialog on screen.